The generated binding class for the test bank topic layout still uses the view name `reviewButton`. The layout and the abstract `ActivityTestBankTopicBinding` base now call that view `tvLabeling`, so the subclass no longer compiles. It needs to follow the rename so the labeling view's tag and visibility keep working.

Right now `HomeworkItemBinding2` clears the tag on `reviewButton` in its constructor. In the executeBindings path it sets that view's visibility from `homeworkItemTestbankIsFavorEqualsOneVisibility`. The abstract base `ActivityTestBankTopicBinding` is renaming that field and its constructor parameter to `tvLabeling`, so both references in this subclass would break. Other bindings get the same kind of rename, for example `lockIcon` to `ivLock` and `title` to `tvLabel`, so this is a naming alignment with the layout ids, not a change in behaviour.

The fix is a plain field-name swap in both places. The favor-based visibility logic and the dirty-flag check around it stay as they are. I keep the base field rather than adding an alias, because the base class is the source of truth. The base also renames `getHomeworkItem` to `getItem`, which returns `mHomeworkItem` directly, and gains `setItem`, which delegates to `setHomeworkItem`, and callers probably still need a look. A test should bind an item with isFavor equal to one and then another value, and check that `tvLabeling`'s visibility follows.